The offer grid adapter loads each item's icon through an unclear class, g_2, with unreadable method names instead of Glide's public API. This is fragile and hard to maintain. Offer icons should load through the standard Glide calls, with the icon itself as the placeholder, matching the rest of the app.

Today the adapter imports com.bumptech.glide.g_2 and chains aP, a, De, jz and h on it. Those names are unclear, so I am reading the call by its arguments. It takes the application context, then idIcon, then a no-argument step, then idIcon again, then the holder's iconImage view. That matches with, load, asBitmap, placeholder and into, which is the chain I am switching to, keeping the same arguments in the same order. I am keeping MyApplication.getAppContext() rather than a view or activity context. Tying these loads to a lifecycle would be a separate behaviour change. Because idIcon is both the source and the placeholder, a recycled cell should show the right icon even before the load finishes.

The OfferPriceLoadingView and OfferPriceLoadingDialog fragments need the same cleanup. OfferPriceLoadingDialog still calls Dc(), which becomes dontAnimate(). Both move from Glide.with(this) to Glide.with(getActivity()), and getActivity() should be non-null here because both run inside onCreateView. Other Glide call sites probably still need a look for the same pattern. A check should confirm that the module compiles against the Glide dependency, and that scrolling the grid shows each offer's own icon with no stale images in recycled cells.